Several identifiers across the trip manager, service base, utilities and login screen are misspelled (postSucess, showAllert, getArrtAtPath, and locals such as pretripeMode, ggdConfgArray, soketUrl). They should read correctly so the code is easier to search, read and call without tripping over typos.

In this class, fetchPreTripMode keeps the configured mode in a local spelled pretripeMode. It returns 2 only when Play services are available, falls back to 3 when the configured mode is 2 but they are not, and otherwise returns the configured mode unchanged. postSucess swaps in a Handler on the current thread and delivers a success message. Both names are plain typos. The local is only cosmetic, but postSucess is public, so renaming it to postSuccess breaks every caller. TMServiceBase calls it in several places, and its comment about calling initTMThread before postFailure or postSucess also needs updating. The same cleanup covers getArrtAtPath in Utils, showAllert in LoginActivity, and locals like ggdConfgArray and soketUrl.

I rename outright and do not leave deprecated aliases. These look like internal APIs, but other modules may still call the old names, so I'll search the project for any leftovers. Behavior must stay identical. A compile plus a check that the success message still reaches the completion listener is enough.